The code that fills in the two upgrade prompts in the file reader view is hard to follow. In the prompt for unsupported formats, the description array is built with one second line and then rewritten right away: its first slot is set again to the same value and its second slot is replaced. So the line written at creation is never shown. The array names in both prompts (descript1, descripts, description1, description2) also say nothing about what sets them apart. I want this code tidied so each array states only what is actually displayed and its name says what it holds. Users must see exactly the same text and behaviour as today.

The unsupported-format branch now builds descript1 from a fixed prefix, the upper-cased file extension (or a fallback when the extension is empty), and a fixed suffix. It then creates descripts as a two-element array whose second element is one literal. On the next two lines it sets descripts[0] to descript1 again, which changes nothing, and sets descripts[1] to a different literal. MidpageUpdateView.configure only ever receives descript1 followed by that second literal. The literal written at creation is dead: it is replaced before anything reads the array.

This is a readability problem, not a behaviour bug. Anyone reading the array literal sees a second line that never reaches the screen and has to trace two more assignments to learn what does. The download-QB branch below has a milder version of the same problem. description1 and description2 differ only in whether the edit-tip entry sits in the middle, and the ternary on isXlsxEditTipEnabled picks between them. The existing comment explains this, but the names do not, so the reader has to compare the arrays entry by entry.

My plan is to build the unsupported-format array once, already in its final form: the computed first line followed by the literal that is currently written by the second assignment. Both follow-up assignments go away. I'll rename descript1 to unsupportedLine and descripts to descriptions, so the argument passed to configure reads naturally. In the second branch I'll rename description1 to withEditTip and description2 to withoutEditTip. The ternary then reads the way the comment describes it. Its condition stays exactly as it is (the negated isXlsxEditTipEnabled picks the array without the tip), and the comment stays.

I considered keeping the arrays and just dropping descripts[0] = descript1. But that still leaves a misleading initial element that is overwritten one line later, which is the confusing part. I also considered pulling the shared lines of the two second-branch arrays into constants or building the array in a conditional. That would change more structure than the names call for. It also risks changing element order, and MidpageUpdateView probably lays the lines out by index.

Edge cases come down to preserving values exactly. The first line still uses TextUtils.isEmpty(fileExt) to choose the fallback and toUpperCase otherwise. The final second line must be the literal the current code ends up with, not the one in the initial array literal. Every other argument to configure, the stat IDs passed to setStatIds and bindDownloadAction, the install listener and setOpenQBType(0) stay as they are. The new names are all local, so nothing outside this method has to change. Only the two blocks in this file need editing.

A test should pin down what configure receives. For the unsupported-format path, that means a two-element description array whose first entry reflects the upper-cased extension, with the fallback when the extension is empty, and whose second entry is the final literal the old code assigned. For the download path, it should check the three-entry array when isXlsxEditTipEnabled returns true and the two-entry array when it returns false, in the same order as before. If capturing the configure arguments is awkward, checking the text rendered by MidpageUpdateView would serve the same purpose.